The formula setters on SheetEngine (setFormula, setName, setNameAt, setTitleAt, setFormulaAt, setUnitAt, setNoteAt, setColorAt) declare only CellException. The underlying chart-data operations can also fail with range and evaluation errors. Those failures are not visible in the facade's signatures, so callers cannot tell from the API what can go wrong or handle it explicitly. The public signatures should state every failure each setter can really produce, and no more.

Each SheetEngine setter is a thin pass-through to the matching method on ArrayFormula: setMainFormula, setMainArrayFormula, setSecondFormula, setSecondFormulaArray, setFirstFormula, setFirstFormulaArray, setThirdFormula and setThirdFormulaArray. Those methods call further down, for example into SeriesSlot.applyNamedRef, which parses a reference and can raise RangeException. The main, second and third variants probably also run evaluation, so they can raise EvaluationException. Today none of this appears above CellException. I'm declaring the real exceptions at each layer. The alternative would be to catch them in ArrayFormula and rethrow them as CellException, but that loses information callers may want to act on. RangeException already appears on setCellText in this class, so declaring it here matches existing practice.

The sets are not uniform, and I want to keep them exact. setFormulaAt and setUnitAt delegate to setFirstFormula and setFirstFormulaArray, and those go through rowChecked rather than the busy and mutable checks. The ArrayFormula side gives these two only RangeException, so the facade adds only RangeException for them. The other six get both RangeException and EvaluationException. setFormulaFlag and clearFormula keep their current signatures.

If these exceptions are checked, every caller of the eight setters needs a look, because they will have to catch or propagate the new types. A test should cover two paths. An invalid range reference passed through setFormulaAt should surface as RangeException. A formula that fails evaluation passed through setNoteAt should surface as EvaluationException. Neither should be wrapped.